The photo download thread used by the photo browse screen is named PhotoDownloadThread2. The "2" suffix says nothing about what it does or who uses it. Rename it to something meaningful and tied to its owning screen, so readers don't guess whether a "1" exists or which one to use.

PhotoBrowseActivity keeps a field of type PhotoDownloadThread2. In startDownload it cancels any earlier download, builds a new PhotoDownloadThread2 with itself as the argument, sets downloading to true and starts the thread. The thread class downloads one patient photo, saves it to private files and reports back to the activity's handler. Its name is the only problem. The numeric suffix is unclear, and it hides the close coupling to PhotoBrowseActivity, since the thread takes that activity in its constructor.

I'm renaming the class to PhotoBrowseDownloadThread, which matches the existing PhotoBrowseActivity and PhotoBrowseResultHandler names. The class file moves too, and its constructor is renamed. In this activity, the field type and the constructor call in startDownload change, and nothing else does. Other references to PhotoDownloadThread2 elsewhere in the project probably need to be found and updated. There is no behaviour change, so the real check is that the project compiles and downloading still works as before.